The main navigation activity still reads session data through the old session holder. That covers the employee's login id it sends with analytics events when bottom-navigation tabs are picked or the dashboard is reset. It also covers the pin and table clean-up done when the session expires. Other screens are moving to the app database as the one place that holds the signed-in user's data. This activity should read from that same store, so its analytics user ids and its session-expiry clean-up act on the same data as the rest of the app.

Right now the activity calls `SessionHolder.getInstance()` in every bottom-navigation branch: my opty, dashboard, performance and calendar. It does the same in the path that clears user prefs and reloads the dashboard. Each time it reads `employeeData` and passes `user_login_s` to `ActivityAnalytics`. In `onSessionExpired` it gets the same holder, reads `pin`, and then calls `dropLobTable()` and `dropLoginTable()`. The consent, quotation and dashboard fragments are being switched to `AppDatabase.getInstance()` for employee data and registration status. Leaving this activity on the old accessor would split user data across two paths, and a later clean-up of the old holder would break it.

I'll replace the accessor directly and keep the call shapes as they are. Kotlin property syntax (`employeeData`, `pin`) works as long as `AppDatabase` exposes matching getters. The quotation fragment already reads `session.employeeData` from `AppDatabase.getInstance()`, which supports that. I still need to confirm that `pin`, `dropLobTable` and `dropLoginTable` exist on `AppDatabase` with the same meaning. If they don't, the expiry path won't compile or will clear the wrong data. I could pull the repeated "get the employee login" lookup into a helper, but that widens a mechanical migration, so I'm leaving the structure alone. The local is still called `sessionHolder`, which now reads a little oddly but is harmless.

On edge cases: when employee data is null, `emp?.user_login_s.toString()` still produces the string "null" for analytics. The swap doesn't change that. In the expiry handler the pin must still be read before the tables are dropped, and that order stays as it is. The import of `SessionHolder` goes away and `AppDatabase` replaces it. I should search for other leftover references to the old holder in files still waiting to move.

A test should check two things. First, selecting each navigation item logs the event with the `user_login_s` taken from `AppDatabase`. Second, `onSessionExpired` reads the pin from `AppDatabase` and drops both the lob and login tables there, in that order.